The height and width handling in the dynamic island size listener computes its values through an opaque helper, `androidx.activity.a.c`, from a package that has nothing to do with this feature. Nobody can tell from reading the listener what value ends up in the saved preferences or gets sent to the service. The formula should be written out plainly so it can be read, reviewed and maintained. The stored and sent values must not change.

For both the height and width rows, the listener currently calls `androidx.activity.a.c` with `kind`, a pair of constants (4 and 100 for height, 3 and 10 for width) and the seek bar's `intValue`. One path saves the result under `height_dynamic` or `width_dynamic` in the "sharedpreferences" file. The other path passes it to `positionActivity.sendDataToService` with codes 4 and 3. The x row and the other rows use `intValue` directly. The helper's name is unclear, and it ties this code to an internal of an unrelated library. I intend to replace each call with `intValue + kind * 4 / 100` and `intValue + kind * 3 / 10`. Before I do, I still need to confirm that this is exactly what the helper computes, including the order of the multiply and the divide.

The exact expression matters because Java integer division truncates toward zero. Writing `kind * 4 / 100` multiplies first and then divides. Reordering it as `kind / 100 * 4` would give different results for small or negative values of `kind`. Overflow is unlikely for seek bar ranges. The expression appears in both the save path and the live-preview path, so all four sites must change together, or the preview and the persisted value will drift apart. Other places in the project probably call the same helper and need a look too.

A test should pin, for a few `kind` and `intValue` pairs (including zero, and values where truncation kicks in), the integer written to each preference key and the value passed to `sendDataToService` for codes 4 and 3.